Finishing the New SMF Project wizard can fail, for example when a plain file already sits where the project folder would go. When that happens the wizard should stay open so the user can pick another name. Closing as if it succeeded throws away their input.

As I understand the wizard, its finish path probably catches or logs a failure during project creation and still reports success, so the dialog closes. That was the pattern in RestoreSMFEnvironmentDialog, where an InvocationTargetException is now logged and shown in an ErrorDialog, and the dialog closes with CANCEL instead of OK. I am fixing the wizard the same way: a failed finish has to be visible and must not count as a completed finish. For the wizard that means returning false from finish on failure, which keeps the dialog open. I prefer that to closing it and reopening a fresh one.

For the test, I create an ordinary file named "InTheWay" directly in the workspace root location. Then I type that name on the newProjectPage, press Finish, and assert that dialog.getShell() is still non-null. After that I close the dialog myself. The stray file is deleted in a finally block so it cannot leak into other tests. I still need to check how the wizard reports the error to the user.